When several files are copied into the temp folder in one go, two of them can end up with the same temporary name. This happens when their names are the same and the clock has not moved on between copies, so one copy overwrites another. Each file copied in a run should get its own temporary file, while the name the user sees stays unchanged.

Right now the loop over files builds each temp file name from f.getName() plus "_" plus System.currentTimeMillis(). The copy goes through FastFileManager.copyFile, and the entry is added to tempFiles as a TempFile that keeps the plain name for display. The millisecond suffix only separates copies made at different moments. Within a single loop, several iterations easily land in the same millisecond. So two input files with the same name, probably from different source folders, map to the same target path in tempPath, and the second copy silently replaces the first. Both TempFile entries then point at one file.

I'll append a per-run index, using tempFiles.size() at the moment of the copy. That count grows by one per iteration, so names within the loop differ. If tempFiles already held entries from earlier, the index is still unique, just not zero-based. I'd rather do this than sleep or loop on the clock. It costs nothing and needs no extra state. The visible name passed to TempFile stays f.getName(). A test should copy two same-named files from different directories and check that both temp copies exist with their own contents.